When a BW engine reports more than five process starters, every starter after the fifth is filed under the fifth starter's name, so its metrics overwrite or get mixed into the wrong node. Separately, an empty counter value from Hawk, such as a blank Uptime in the status method, should be reported as 0 rather than dropped or mishandled. Both cause wrong or missing numbers in the Tibco Hawk metrics tree, which monitoring users rely on.

The process-starter loop sets processName only when i is 0, 11, 22, 33 or 44, the starts of the first five 11-wide blocks. The comment there says it outright: past index 54 the name read at 44 is kept. So a sixth starter's parameters land under the fifth starter's path. I can reduce the condition to i % 11 == 0, which covers any number of blocks without growing the list by hand. While touching these loops I also want to stop calling value.toString() unguarded in the debug line and in reportMetric. Concatenating value directly is null-tolerant for logging, and passing null through to reportMetric is better than an exception that stops the whole block. I make getInstance synchronized so two early callers cannot build two monitors.

The empty-counter case needs a look in reportMetric or wherever values become numbers. Building the test value as a fresh empty String rather than the literal "" targets an == comparison against "" instead of isEmpty or equals, and I fix that there. The test should build a starter list with the base block plus five more (s1 to s5), so that s5 starts at index 55. It checks that ProcessStarters|s5:Field10 reads "s510". It also sends GetStatusMethod with new String("") for Uptime and asserts Status|payments:Uptime is Long 0. The existing check for "|null:" stays in place to catch names that are missing.